In Movies, the code that sizes the video player from the visible window frame stores the frame's width and height in local variables named StatusBarHeight and statusBarHeight1. A comment even apologises that the values mean something else than the names say. Readers are misled. The names should say what the values are, and the behaviour should stay exactly the same.

In both places the code calls getWindowVisibleDisplayFrame on the decor view and reads rect.width() and rect.height(). It puts them in StatusBarHeight and statusBarHeight1. In the first block they become params.width and params.height for linearLayout_fram and pView. In the second block the width goes to linearParams.width and one third of the height goes to linearParams.height. The names suggest status bar measurements, which they are not, and the comment "whatever the variable names say" is there only to warn about that. I will rename them to width and height in both blocks. I will also cut the comment down to say that the visible area becomes the player size.

I could drop the locals and assign rect.width() and rect.height() straight to the params. Keeping well-named locals makes for the smallest, easiest-to-review change. The arithmetic stays as it is, including height * 1 / 3 and the example comment about 1800 px. No behaviour changes, so the only thing a test could pin down is that the player dimensions match the visible frame, and a third of its height in the second case, as before.